The equipment form gives its caller an incomplete machine object. The name and brand are placeholders for a new machine, and the caller then has to turn it into a create or update request itself. To do that the caller needs the session (provider id, active outlet) and has to repeat the cleanup rules: blank text becomes null, and a zero price is left out. I want the form to hand over a finished request, so callers pass it straight to the view model. Its save bar should also behave like the save sections on the other forms.

Today `EquipmentForm` keeps each field in a keyless `remember` delegate: type, brand, model, name, capacity, outlet, purchase price and maintenance interval. Its bottom bar is a `FormSubmitBar` labelled "Simpan Perubahan" when editing and "Daftarkan Mesin" otherwise, gated by `isValid` and showing `isSaving`. On click it copies the fields onto the existing `ProviderEquipment`. For a new machine it copies them onto a placeholder built with an empty name and brand. It then calls `onUpdate` or `onCreate` with that object. `EquipmentArea` turns the object into `CreateEquipmentRequest` or `UpdateEquipmentRequest` through two private extension functions, and injects `SessionManager` only to get the provider id and active outlet.

The problem is that the form's output is not what the API needs. `ProviderEquipment` works here as a temporary carrier, and the rules that matter live in the screen, far from the fields they describe. Those rules are: a blank outlet falls back to the session's active outlet, blank brand and model become null, a price only counts when above zero, and a missing provider id becomes "". The form already injects the session for its outlet list and default outlet, so it has everything it needs to build the request itself. I am changing the callback types to `app.api.CreateEquipmentRequest` and `app.api.UpdateEquipmentRequest`.

I am not keeping `FormSubmitBar` and rebuilding the requests inline in its lambda. Instead the bottom bar becomes the save section the other forms use: `SaveSectionLambda`, rendered through `app.stock.Lowered`. Its label is "Simpan", it is enabled by `isValid`, it is off while `isSaving`, and submitting goes through its form-submit action. That component needs the field states themselves, not snapshots. So each field is split into a `val …State = remember { mutableStateOf(…) }` holder plus a `var … by` delegate. The body keeps reading and writing the delegates unchanged, and the holders are wrapped with `u0.b1_2.of` and passed in. I am not sure what that wrapper's name means, so I should confirm it is the adapter the save section expects. The section also receives `viewModel`, which I should check is in scope in the form. The `remember` calls stay keyless, so the existing first-composition-only behaviour does not change.

Edge cases move into the section and must keep their current meaning. A blank outlet id becomes null and then falls back to the active outlet. A purchase price of 0.0 becomes null. A blank maintenance interval goes out as null, not 30. Capacity that does not parse becomes null. An update is only fired when `equipment` is non-null.

In `EquipmentArea`, `onCreate` now passes its argument straight into `CreateEquipment`. `onUpdate` takes the id from `(edited.value as ProviderEquipment).id`. That cast holds because the form only edits when it was given a `ProviderEquipment`. The `SessionManager` injection, the two helper extensions and their imports go away, as does the `FormSubmitBar` import in the form.

A test should check the following. Creating with the outlet left blank sends the session's provider id and active outlet. Blank brand and model and a zero price are sent as null. Editing sends `UpdateEquipment` with the edited machine's id and the changed fields. The save button is disabled while the form is invalid or saving.